Null checks on parameters and on returned values in this meeting-app intro screen go through an opaque helper, hsq, with the methods o and n, so nobody can tell what they do. They should use the standard, self-describing Kotlin runtime checks, matching the other screens being moved the same way.

Right now MeetingAppIntroActivity imports hsq and calls hsq.o(context, "context") in the companion's createIntent. When showing a detail, it calls hsq.n(desc, "detail.desc") on the byte array before turning it into text. From how they are used, o probably guards a non-null parameter and n a value that must not be null. The names say nothing, which makes the code hard to read and ties it to a helper whose meaning is unclear. I am replacing the import with kotlin.jvm.internal.Intrinsics. Then o maps to checkParameterIsNotNull and n to checkExpressionValueIsNotNull, keeping the same message strings. I could write explicit null checks that throw, but that would change the exception type and message. Using the Intrinsics calls keeps the behaviour the Kotlin runtime gives.

The other imports, including hmt and hsm, stay, and so does the rest of the logic. The same mapping has to be applied across the other screens, such as the calendar participant activity and the attendance fragment. If I can, a test should check that passing a null context to createIntent still throws with "context" named in the message.